When an order is submitted with hourly prepayment, the value handed back from the submit call is the new order's id. The local variable holding it has a name that suggests a serialized bundle. It should read as an order id, and the behaviour must stay exactly the same.

In the prepay branch, where `vehDetail.getHourRentPrepay()` is non-zero, the callback casts `object` to a String and stores it in `bundleStr`. That value goes into the Bundle under the "orderId" key and into the debug log. The code then opens `PayActivity` and closes `UseCarActivity` and this activity. The value is clearly the order id, so `bundleStr` misleads anyone reading the code into thinking it is some encoded bundle.

I'm renaming it to `orderId` to match the key it is stored under. I'll update its two uses, the `putString` call and the log concatenation, and leave the other extras, the navigation and the activity finishing as they are. Before settling on the name, I still need to check the enclosing method and class for a field or outer local called `orderId`. A field would only be shadowed, but that could confuse readers. An outer local in the same method would not compile. Nothing observable should change. A check only needs to confirm that `PayActivity` still receives the same "orderId", "payMoney" and "orderType" extras.